In the real-name submission method of the rename activity, the integer parameter has the same name as the class's Type field, so the field is hidden inside that method. The doc comment has to warn readers about this. The method should read plainly, so that it is obvious the branch value is the 1-or-2 mode passed in by the caller and not the intent extra. Behaviour must not change.

subReNameInfo takes an int named Type, and the class also has a Type field. Inside the method every reference to Type resolves to the parameter. The Javadoc currently spends most of its length explaining this shadowing: the value is 1 or 2, never the intent extra. Branch 1 sends the selected saved identity as an ID card with IDENTITYTYPE 0. Branch 2 reads et_userName and et_cardID, encrypts the card number with Consts.DES_KEY and submits the manual form. The confusion comes from the name, so I'm renaming the parameter to kind. That removes the shadowing at its source instead of documenting it, and the comment can shrink to one line describing what kind 1 and kind 2 mean.

The rename is local to the method. Callers pass the argument by position, so they stay untouched. The only other uses are the two comparisons in the if/else-if. I need to be sure no line in the body meant to read the field. If one did, it currently reads the parameter, so this rename would switch it to the field. A test isn't really needed. Building the project and doing a quick check that both submission paths still produce the same URL is enough.